In the graph menus tests, two tests build a group the same way: they enter "y=x" and "y=2x", select both, and group them. The setup is copied in each test. The wanted outcome is one shared setup that both tests use. That way, a change to how groups are made only has to be made in one place, and the tests stay easy to read.

Right now groupAndLogAxesSurviveSaveAndOpenAndNewResetsThem and newEquationOrRelationKeepsTheGroupsName both enter "y=x" and "y=2x" with enter. Each one selects the first with axes.selectObject, adds the second with axes.selectObjectWithoutClearing, and calls axes.groupSelection. The second test then takes axes.objectList().last() as the group. I'll move this into a private helper, groupOfTwo, that does those steps and returns the last object, the same way the second test does now. The first test can ignore the return value. The test class already has a helper that returns axes.objectList().last(), so this fits the style. Putting it in a JUnit @Before setup would be wrong, because the other tests in the class probably don't want a group.

The behaviour has to stay exactly the same. Same equations, same selection order, and the group still has to be read right after groupSelection. The helper needs a short doc comment saying what it returns. No assertions change.